Several tests, and the image tab fragment, spell out fully qualified class names inline, such as java.util.Arrays in the handwriting suggestion parser test, even though the rest of each file uses imports. This is noisy and inconsistent. Each file should import the types it uses and refer to them by simple name.

In HandwritingTest, onlyChineseCandidatesOfAWellFormedReplyAreKept builds its expected list with java.util.Arrays.asList, while java.util.ArrayList in the same file is already imported. I want to add an import for java.util.Arrays next to the ArrayList import and call Arrays.asList directly. The behavior stays identical: SuggestionParser still has to keep "十" and "中国" from the well-formed reply, drop "+", and return an empty list for the truncated reply. No new test is needed. The existing assertions are the check that nothing moved.

The same cleanup applies elsewhere. I'll import DialogInterface, AlertDialog, View, Dialog, Button and the jsoup Document, Jsoup and Element in the files that spell them out. Before each import I need to confirm the simple name doesn't clash with another type already imported or declared in that file. EditText is already imported in WordDetailTest, so it just needs the shorter name. Compiling and running the suites confirms the change.